The temple tab sits inside the governor tab screens but still draws its own title bar, which the profile and world boss tabs no longer do. It should render without one. Its reload and parameter handling must also follow the current tab-fragment base class, so the screen keeps working.

TempleView implements GovernorTabState. Today reloadData calls refresh() directly and the lazy parameter getter is exposed as getParams. The shared tab base class is being reworked. Overrides across the tab fragments move to its new hook names: onCreate, onViewReady and refreshContent. Tab screens also get a way to say they draw no title bar of their own. For the temple screen I override that hook to return false, as ProfileTabsView and WorldBossFragment do. I route reloadData through super.reloadData() so that reloading follows whatever path the base defines, probably the same refresh plus any state it now resets, instead of bypassing it. The getter becomes cancel2 to match the interface method it overrides. That name is unclear, so I still need to check GovernorTabState and every caller that used getParams.

The lazy creation stays as it is. restoreState(null) still leaves params null, and the next getter call creates an empty Bundle, so callers never get null. The comment in restoreState still names getParams and needs updating. A test should check three things: no title bar appears on the temple tab, reloadData reaches the base reload, and the getter returns a non-null Bundle after restoreState(null).